The icon-loading thread is hard to read. Its constructor parameters are called bitmapcache and i. The loading and queueing methods use obj, s, bitmap1 and bitmap2 for the key, the file path and the bitmaps. The message handler also copies message.obj into a throwaway local before using it. Anyone changing how icons are scaled, cached or cancelled has to decode these names first. I want the class to say what each value is, with behaviour left exactly the same: same scaling, same caching, same cancellation on a null path, same silent skip on undecodable files.

IconThread keeps a map, pendingPaths, from a caller's key to a file path. setIconPath either removes the key when the path is null or stores it and posts message 0 to workHandler. loadAndDeliver looks up the path and, if it isn't cached, decodes the file. If decoding fails it returns silently and the key stays pending. Otherwise it scales the bitmap to height iconSize, keeping the aspect ratio with integer division, caches the result under the path, and posts a DeliverBitmapRunnable to callbackHandler. The logic is fine. The names are the problem. In the constructor, bitmapcache and i give no hint of their role, and obj, s, bitmap1 and bitmap2 hide that the first is the lookup key, the second the path, and that one bitmap is just the scaled copy.

I rename the parameters to match the fields, cache and iconSize, and assign through this. That reads naturally and makes the shadowing explicit rather than relying on different names. In the two methods, obj becomes key, s becomes path, bitmap2 becomes scaled and bitmap1 becomes icon, which is what actually gets delivered. The original decoded bitmap keeps the name bitmap. In handleMessage I cast message.obj directly instead of going through a local Object, since the local adds nothing.

I also considered restructuring loadAndDeliver to fetch the cached bitmap once rather than calling getBitmap twice, or to clear the pending key on decode failure. Either would change behaviour: the cache could evict between calls, and a failed key is currently left pending. So I keep this purely a renaming pass and leave the control flow as it is. The comments about the silent return and the integer-division scaling stay accurate and stay put.

DriveIconThread has the same handleMessage pattern, so it gets the same inline cast, and its logging locals get clearer names too. Similar one-use locals in MainActivity, RenderActivity and SkinDownloadTask are worth tidying in the same pass. A test should pin down the unchanged behaviour. A 128x256 image with iconSize 64 is delivered as 32x64 and cached under its path. A second request is served from the cache. A null path cancels a queued key so nothing is delivered. An undecodable file delivers nothing.